The refund-reason composable lambda and its sibling lambda classes refer to Kotlin's function types and Unit through package names that do not exist, such as functions.Function0 and core.Unit. Because of this the classes cannot be compiled or linked against the Kotlin standard library. Callbacks like onClick, onSelect and onChange need to be typed with the real Kotlin function interfaces. The invoke methods need to return the real Kotlin Unit singleton. That way the lambdas interoperate with Kotlin callers and the composer.

RefundReasonLambda stores a set of callbacks: onClick, onConfirm, onCancel and onRetry as functions.Function0, and onSelect, onChange and content as functions.Function1. Its invoke path ends by returning core.Unit.INSTANCE. None of these names point to the Kotlin standard library, whose types live in kotlin.jvm.functions and kotlin. So the fields and constructor parameters cannot accept the lambdas Kotlin code passes in, and the return value is not Kotlin's Unit.

I am fully qualifying each callback type as kotlin.jvm.functions.Function0 or Function1, in both the field declarations and the constructor signature so they stay consistent. I am also returning kotlin.Unit.INSTANCE. I am not changing the declaration implements functions.SuspendFunction2. That interface name is unclear to me, and changing it would alter the class's contract, so it needs a separate look. Qualifying inline rather than adding imports keeps this file's edits narrow. In the file I can see, the existing imports include runtime.Composer, and I have not checked the rest of the import block.

The same mismatch shows up in LogisticLambda, ActionLambda and DelegatedComposable. Those need matching fixes in their fields, constructors, local variables, casts and Unit imports. A Function3 parameter in ActionLambda and the Function2 interface of DelegatedComposable need the same treatment. Other files probably have similar references. A compile of the module is the main check. A small test should construct RefundReasonLambda with ordinary Kotlin lambdas for each callback, invoke it with a composer, and assert that the result is the same object as kotlin.Unit.INSTANCE.